The raster-variables object still uses the old helper names. An unknown image-units constant is logged through the cryptic `Debug.c` call, and its property entries are built with `DescribedValue.create`. Elsewhere the codebase has moved to the clearer `Debug.warning` and `DescribedValue.of` names. This class should follow the same conventions so it stays consistent and keeps compiling as the old names go away.

In the group-code parsing for image units, the code falls back to `DrawingUnit.None` when the constant is not recognised. It reports this through `Debug.c`, a single-letter method whose severity is unclear from the name. The case is a recoverable oddity in the input rather than a failure, so `Debug.warning` is the fitting level. Related classes use `Debug.error` for genuinely broken situations, and I don't want this case at that level. The fallback to `DrawingUnit.None` stays as it is.

In `addProperties`, the four entries for class version, frame display, high quality and image units all go through `DescribedValue.create`. Sibling entity classes are switching to `DescribedValue.of` with the same argument shapes, so this is a straight rename. The keys, values and group codes (90, 70, 71, 72) stay untouched. Any test should check that the property collection keeps the same keys and group codes. It should also check that an unknown units value still yields `DrawingUnit.None`.